Several local variables in the file manager carry names copied from folder code or chosen without care. The method that fetches a deleted file by id and the method that builds a partial search-index update for a file both call their file objects "folder". The method that works out the attachment storage directory calls its directory simply "one". Anyone reading or reviewing this code is misled about what each value holds. Rename these locals so the names match what they hold. Behaviour must stay exactly as it is: same queries, same copied fields, same directory path.

In getDeletedById the query builds a lambda wrapper on KmFile and pulls rows from queryForSearch, yet the result list is called kmFolderList. getUpdateEsFile builds an EsFile but names it esFolder, then copies status, isDeleted, ownerId and ownerName only when each is non-empty, so a partial update leaves other index fields alone. The directory method builds a File from the attach path plus year, tenant, month and account, creates it with mkdirs if it does not exist, and returns its path, all through a variable called one. None of this is wrong at run time. The names are just misleading, and they are probably left over from copying the folder manager.

I rename the list to kmFileList, the EsFile to esFile and the directory to folder. These are locals only, so no signature, interface or caller changes. I leave every expression, condition and the order of calls untouched, so the returned values stay the same. I also keep the existing comments, including the Chinese one about organising by year, tenant, month and account. The controller has a similar loose name, folderFileVO1, and the folder-file manager has a typo, fileLambdaQcueryWrapper. I am tidying those in the same pass, and they are also pure local renames.

There is nothing new for tests to cover. Any existing tests for getUpdateEsFile should still pass unchanged: the non-empty fields are copied and the empty ones stay unset. The directory method should still return a path ending in year, tenant, month and account separated by the file separator. A compile and the current test run are enough to confirm the renames did not shadow or collide with any other name in the enclosing scopes.